Java code working with the cache state has no easy way to derive an updated state with only some of loading, updatedAt or error changed. It also cannot simply ask whether a refresh has stored content in this process. Both should be straightforward from Java.

CacheState is a Kotlin data class whose constructor takes updatedAt, error and generation, among other fields, with defaults. Kotlin's generated copy relies on named and default arguments, so from Java it is awkward to change one field and keep the rest. Java callers probably rebuild the state by hand. "Has loaded" also has to be worked out at each call site by comparing generation with 0.

I plan a static helper on the companion. It takes the state, the new loading, updatedAt and error values, and a mask. A set bit keeps the existing value: bit 0 for loading, bit 1 for updatedAt, bit 2 for error. A clear bit takes the given value. It delegates to the data class copy, so generation and any other fields carry over. I also plan a loaded field, computed as generation > 0. It sits in the body, not the constructor, so equals and the Kotlin copy ignore it but recompute it. Tests should cover a mask of 0 replacing all three values, a mask of 7 returning an equal state, and generation surviving the copy. They should also check that loaded is false at generation 0 and true above it. The Java call sites probably need updating to use the helper.